After one-key cleaning, the result row for the program cache says "程序缓存已清除！" but can report that nothing was freed, showing "共清除0 B". The cache result should report the real amount of cache cleared, so users can see the clean did something.

In OneKeyTest, the current check on the cache row (view id 3) only asserts that its text contains "程序缓存已清除！". A message claiming zero bytes were cleared still passes, so a cache clean that frees nothing or mis-measures the freed size goes unnoticed. The cause is probably in how the one-key flow measures cache size before and after clearing, or in when it reads that number. I need to look at that code, make it report the real freed amount, and then tighten the test.

In the test I read the row text into a local string and assert two things: it contains the success phrase, and it does not contain "共清除0 B". The string is also passed as the assertion message so a failure shows the actual text. Comparing against one exact byte count would be fragile, because the formatted size depends on the test fixture. The other checks stay as they are: the child count of 5, the text for the process row, and the click-through to each screen.